Dragging the seek bar while a song is paused does nothing: when the thumb is released, the song stays where it was. Users expect a paused song to jump to the chosen position so it resumes from there. A stopped player with no song should still ignore the drag.

When the thumb is released, the listener reads the seekbar progress in milliseconds and calls seekTo on playbackManager.mediaPlayer. It only does this if mp.isPlaying() is true. That check is the cause: a paused MediaPlayer reports false, so the released position is thrown away. What I actually need to tell apart is "a song is loaded" versus "stopped with no song". playbackManager.currentUrl being null probably marks the stopped state, so I'll guard on mp being non-null and currentUrl being non-null, and drop isPlaying.

Seeking a paused MediaPlayer is a valid state, but seekTo can still throw IllegalStateException in odd states. The existing catch already handles that, so I keep it. I still need to confirm that every stop path in the playback manager clears currentUrl. If some path doesn't, a stopped player could be seeked. Tests should pin down three cases: a paused song seeks to the released progress, a playing song still seeks, and a stopped one (null currentUrl) leaves the position unchanged.